The view binding for the products page (fragment_product) is named LanguageBinding, which misleads anyone reading the fragment, popup listener or tests. Its class name should match the layout it binds so callers and tests can see which page they hold.

The binding's own doc comment says it is the view binding of fragment_product, yet the class is called LanguageBinding. Its fields cover more than the language switch: the product list, the series list and the message count badge. ProductListFragment is declared as a BaseFragment of that type and builds it in its inflate path. LanguagePopupListener casts fragment.binding to it in every country case. The tests cast home.thirdPage.binding to it. The name probably comes from the clLanguageSwitch field and misleads everyone who reads it. I will rename the class to FragmentProductBinding, following the usual layout-to-binding naming, and keep its fields and constructor signature unchanged.

This is a pure rename, so every reference has to move with it: imports, the generic parameter, the constructor call, the casts in the fragment and the listener, and both test classes. Other users may exist and still need a search. No behaviour changes. ProductListFragmentTest and MessageListActivityTest should still compile, load products and show the unread badge through the renamed type.